The bill totals code in BillPrinter uses misleading local names. The variable called afterDiscount holds the amount taken off, not the total left after the discount, and the boolean called discountType only says whether the bill gets a discount at all. Anyone reading the rounding and footer logic can misread what gets printed on the "(-)" line or which label is chosen. The names should say what the values are, and the explanatory comments should match, while the printed bill stays exactly the same. The generator class has a similarly unclear flag that should be tidied up the same way.

In BillPrinter, totAmount is the unrounded total read from the bill. When BillHelper.needsBillDiscount is true, afterDiscount is set to (discount / 100) * totAmount, which is the discount amount. totalAmount becomes Math.round(totAmount - afterDiscount). Otherwise the total is rounded to the nearest whole amount and roundOff is computed. The "(-)" line then prints formatAmount(afterDiscount), and the footer uses discountType to choose between "Less n%" and "Round off". So afterDiscount actually holds the amount removed, and discountType is a plain yes/no flag, not a kind of discount. Both names point a reader the wrong way.

I'll rename afterDiscount to discountAmount and discountType to discounted. That matches the discounted flag BillPdfGenerator already uses for the same check. The example comment changes with it, so "gives discountAmount 123.456" describes the value correctly. A deeper rework would mean merging the two needsBillDiscount reads, the one at the total and the one at the footer, into a single read. That changes behaviour if the two reads ever disagree, so I'm keeping this to renaming only. The comment warning that the two reads must agree stays as it is. In BillPdfGenerator I'll rename lss to roundedDown, since it holds (total - totamnt) < 0, and update the comment there that mentions it.

No arithmetic, comparison, or string literal changes, so output should be identical. That includes the "Less n%" and "Round off" labels, the signs, and the 1234.56 examples. A test should cover a 10 percent discount on 1234.56 and a no-discount bill of 1234.56. It should assert that the rendered text is the same as before: "(-)" with the discount amount and a "Less 10%" label in the first case, and "(+)" with the round-off and a "Round off" label in the second.